The profile screen's tests cover the notes card: they add a note and check that its counter rises and the note shows up in its list. The vehicles card and the frequent-locations list have no such coverage. Nothing checks that saving a vehicle from the vehicles card raises its counter and lists the car. Nothing checks that a location added from the frequent-locations list appears there afterwards. I want tests that walk through both flows the way a user would, so regressions in these two forms are caught.

The test class already has what an end-to-end card test needs. openProfile brings up the screen, summaryCard(n) finds a card by position, waitFor polls a condition, click presses a view past the shared double-click guard, answerDialog saves a form and returns the dialog message, and text(root, ...) finds a view by its text. The notes test uses all of these: it waits for card_counter to change, opens the card's list and waits for the note's text. That is the pattern I'll copy for vehicles and locations.

What's new is filling multi-field forms. The vehicle form has make, model, year, color, plate and state. The location form has name, address, city, state and zip. These fields are probably a mix of EditTextComponent, BaseFormComponent and StateFormComponent, and each exposes setText. I'd rather not write the view lookup and cast at every call, so I'll add a small private fill helper. It takes pairs of view id and text, uses a when on the found view's type to call setText, and then idles the main looper so listeners and validation run before saving. A view of any other type gets skipped without a sound. That could hide a wrong id, but a missing value should then make the save fail and the test's assertion on the saved message catch it. The ids vehicle_year_filed and vehicle_state_filed are spelled oddly, but I have to use them as the layout names them.

For vehicles, summaryCard(4) is the vehicles card. I wait for its counter to read "0" first, so the later "1" really comes from my save. I press its action button, wait for vehicle_make_field to show and fill the form. Then I assert that answerDialog on action_save_button returns R.string.saved_vehicle. After that I wait for the counter to read "1", open the card again and wait for "Ford Focus". That assumes the list shows make and model joined by a space, which I should check against the list item binding.

For frequent locations, summaryCard(2) is the card. Its action button opens a list rather than the form, so I wait for action_button on the list and click it to reach the form. There I wait for location_info_name_field, fill name, address, city, state and zip, and expect R.string.saved_location. I don't assert a counter here, because I'm not sure that card shows one. Instead I wait for the card's button again, reopen the list and wait for "Church".

Card positions 2 and 4 are worth confirming against the profile layout, because a reordering would break these tests in a confusing way. No production code changes. The tests only pin down that saving each form gives the success message and that the saved item becomes visible from its card, plus the vehicle count change.